The site thumbnail cache is moving to RxJava: storing a bitmap now yields a Completable, and removing an entry returns a lazy Completable that runs on a background scheduler. The updater that keeps the recent-entries list cannot be attached to a finished store in this shape. It also reaches the cache's lock and entry list through accessors that no longer match. An eviction that merely builds the removal would never delete the evicted file. The goal is that every stored thumbnail still updates the recent list, and that any evicted thumbnail file is actually deleted from disk.

Today the updater runs once a store finishes. Holding the cache's lock, it scans the entries for the URL key. If the key is already there, it moves that entry to the front with a fresh value. If the key is new and the list has reached `cacheSize`, it removes the last entry, remembers that entry's value and puts the new one at the front. Otherwise it simply puts the new one at the front. After the lock is released it calls `remove` on the remembered value. When `remove` returned the old async action, that call alone was enough to trigger the deletion.

The cache now does `store(...).subscribe(new RecentEntryUpdater(...))`, so the updater has to be an rx `Action0` to act as the completion callback. Its list handling stays the same. The static accessors for the lock and the entry list need their new names as well. The key change is in the eviction. `remove` now returns `Completable.fromAction(...).subscribeOn(Schedulers.io())`, which does nothing until someone subscribes. Without a subscribe, every eviction would shrink the list but leave the PNG behind in the cache folder. So I subscribe to it right there.

I keep the subscribe outside the synchronized block, as the existing comment asks, so that disk work never holds the lock. `subscribeOn(Schedulers.io())` already moves the file delete off the calling thread. I'm not adding an error callback to the subscribe. How an unhandled failure from that delete surfaces still needs a look. One thing worth checking is that `remove` takes the first 32 characters of the value and throws if the value is shorter. The value placed in the list is built earlier in this class, and I should make sure it is always at least that long.

A test should pin down three cases. With a full list, a new key must evict the last entry and remove its file, checked after the io scheduler has run. A repeated key must move to the front without any eviction and without growing the list. Below `cacheSize`, a new key must be prepended with nothing deleted.